The MathUtil helper named toInt only returns an absolute value, yet its name suggests a type conversion. This misleads anyone reading the menu orb animation code. I want that alias gone and the menu code to say plainly that it takes an absolute value, with behaviour unchanged.

MathUtil.toInt just returns abs(value). Its only callers that I'm touching are in MenuScreen. One is the radius growth step (radius + 10 while radius < 300). The others compute orbDy and orbDx from radius times sin or cos of the angle, divided by 1024. The absolute value matters for the orb offsets. The quadrant branches that follow pick the sign of each offset, so the magnitude has to come in non-negative. Calling it toInt hides that, so I'll call MathUtil.abs directly and delete toInt. I won't add another alias. MathUtil still has similar aliases such as scale, and those probably deserve the same look, but I'm leaving them for now.

The results are identical because toInt was abs. Before deleting toInt, I'll search the project for any other callers, since a remaining one would break the build. A test should check that, for angles in each quadrant, the orb offsets keep their signs and magnitudes. It should also check that radius still grows by 10 per tick up to 300.